The AlterarStatusVeiculo method in the IAtendimento interface names its reason parameter "Motivo". That is a capitalized name, and it does not match the "dsMotivo" query key it feeds. The parameter name should match the query key so the signature reads consistently and callers can see which query value the argument supplies.

Today AlterarStatusVeiculo in IAtendimento is a Retrofit GET to /api/Recurso/AlterarStatusVeiculo. It takes idStatusAtendimento, idPessoaUsuario and a String sent under the query key "dsMotivo". That last Java parameter is called Motivo. The name is capitalized like a type and drops the "ds" prefix, so it doesn't line up with the key. The comment above the method says Retrofit puts the value into the query and leaves it out when it is null. That behaviour comes from the @Query annotation, not from the parameter name.

The fix is to rename the parameter to dsMotivo, the same as the other two, whose names already match their keys. Changing the key instead would change the request the server gets, so I keep the key as it is. Parameter names in a Java interface are not part of how callers bind, so callers need no changes. Other variables with misleading names in nearby classes are getting the same treatment. No test is needed beyond confirming the project compiles and the query string stays unchanged.